When a material picked from the recommended list on the material tab comes back with a result, the screen is not updated for that item. The result handling should find the affected row among the recommended materials on screen and refresh only that entry. This keeps the user's favourite state accurate without reloading the whole tab.

MaterialFragment registers its result launcher in the constructor, as AndroidX requires, with an IndexedCallback built from the key 10 and the fragment. The handler can read the last tapped material through getCompositionMaterial(). It has no access to the list of recommended materials, so it cannot work out which row in the recommendation list changed. It could fall back to a full loadData(), the same call the pull-to-refresh listener makes. That would reload categories and recommendations and throw away scroll position just to fix one item.

So I'm switching the launcher to a HostedRowCallback from app.result, still built from the key 10 and the fragment. It reads the materials through a new getMaterialList() that returns this.materials, and it gets the RecyclerView through the binding's getTodayRecommendList(). With those it can locate the selected material and notify that single row. Edge cases: the selected material may be null, or it may no longer be in the list after a refresh. In both cases nothing should be touched. A test should confirm that a result for an item in the list updates only that row, and that a result for a missing or null item changes nothing.